A player's variables (energy, shinigami, ShikaiActivated and the rest) can become unreachable: once the optional handed out by the player-variables capability is invalidated, every later lookup for that player probably comes back empty. Procedures then silently do nothing. Each lookup should always reach the player's variables.

PlayerVariablesProvider builds one LazyOptional in a final field and hands out that same object from every getCapability call for the player-variables capability. If any caller or the host invalidates it, every later lookup for that player gets the dead instance. Then orElse falls back to a throwaway PlayerVariables and ifPresent does nothing. The procedures rely on ifPresent, including the JoamaruShikai tick that drains energy by 0.08, so they would quietly stop working. I could track invalidation and rebuild the cached field, but that adds state for no benefit. Wrapping the same final variables object in a fresh LazyOptional on each call is cheap and keeps the data shared.

The variables field stays the single source of truth, so values written through one lookup are visible through the next. A test should check that two lookups return the same PlayerVariables. It should also check that invalidating one returned optional leaves later lookups present. Finally, it should check that a Joamaru tick lowers energy, and that once energy is zero or below it resets energy to 0, clears ShikaiActivated and puts a basezanpakuto in the main hand.